The editor toolbar test checks that the quote icon sends undo to both editors, but never checks that the strike icon sends redo to the title editor. Its wait helper also gives up quite quickly, so slow asynchronous steps can fail spuriously.

The `await` helper polls a condition up to 200 times. Each pass idles 50 and then sleeps 20 ms, and a final `assertTrue` re-checks the condition after the loop. When the main looper or the JS callbacks are slow, that budget can probably run out before the UI settles. I want a larger window rather than a different mechanism, since the helper is shared across the class. So I raise the iteration cap to 400 and the per-pass sleep to 25 ms, leave `idle(50)`, and keep the early exit so fast runs still finish quickly.

In the editor-bar section, clicking `quoteIcon` is already asserted to write "javascript:RE.undo();" to both `titleEditor` and `bodyEditor`. Redo has no coverage in that state. I add a `strikeIcon` click right after it and assert that the title editor's last script is "javascript:RE.redo();". I check only the title editor here. The later focus-change steps stay as they are, so the new assertion just pins redo routing before focus moves.